When an XML configuration file fails to parse, the loader throws TdException with the literal error code "213319". A bare magic string is hard to read, search for and keep in sync. The code should use the project's named message code for file-parse failures. A stale comment that cites a line number should also be fixed.

Right now, when reader.read(url) throws a DocumentException, the loader wraps it in a TdException built from the string literal "213319", the URL's file path and the cause. The comment above the throw repeats that number. A second comment says the element is stored under the key that "line 79" looks up. That reference goes stale whenever the file shifts, and it probably already points at the wrong line. I want both the code and the comments to refer to things by name.

I'll pass TdMessageCode.ERR_FILE_PARSE instead of the literal. This keeps the existing constructor shape with url.getFile() and e, and it puts the code next to its peers. I still need to confirm that the constant exists, that it resolves to the same code so callers matching on it keep working, and that TdException accepts that type or an import is needed. The comment will say "the lookup above" rather than a line number. A test should force a malformed resource and assert that the thrown exception carries ERR_FILE_PARSE and the file path.